The payment form fragment no longer compiles against the shared helpers the other form screens use. It still imports a local `dialog.AlertDialogBuilder`, and it calls `activityLauncher.launchForResult(...)` and a `saveFrecuente` that takes five separate strings. The sibling Pago Móvil form fragments and `MainActivity` have already moved to the Material dialog builder, the standard launcher entry point and the array-based save call. This fragment needs to match them so that the bank and favorite pickers, the contacts, QR and favorites screens, and saving a beneficiary all keep working.

Right now the fragment builds its bank and favorites pickers with an `AlertDialogBuilder` imported from `dialog`. That is a different package from the `dialogs` one the sibling fragments imported, and it is not the Material class. The builder comes from `AppUtils.buildDialogFromRes`. The other fragments now type that result as `MaterialAlertDialogBuilder`, so `buildDialogFromRes` probably returns the Material builder, and the local type here no longer matches. The pickers use only `setSingleChoiceItems`, `setItems` and `show`. Those exist on the Material builder with the same shapes, so switching the import and the two declared types is enough. The pre-checked index from `OptionItem.indexOfCode` and the plain-list branch when `userInputs[4]` is empty stay exactly as they are.

The launcher calls are the second mismatch. Three places call `activityLauncher.launchForResult(intent, callback)`: the favorites screen, the contacts picker and the QR reader. The other files now use `launch(intent, callback)` on `ActivityLauncher`, and PagoMovilFormFragment16 obtains its launcher through `ActivityLauncher.register(this)`. I rename the calls to `launch` and keep the intents, their extras and the callbacks (`onInstructionsResult`, `onContactPicked`, `onQrResult`) as they are. I should still check how this fragment creates its `activityLauncher` field. If it uses one of the older factory names, it needs to become `register(this)` like the siblings. That has to happen at field-initializer time, because results can only be registered before the fragment is created.

The third mismatch is `beneficiaryStore.saveFrecuente`. PagoMovilFormFragment16 now passes a single `String[]`, so the store's signature probably takes an array now. I wrap the same five values in an array, in the same order: `userInputs[7]`, `[0]`, `[1]`, `[2]`, `[4]`. Order is the main risk, because a reordered array would compile and then store fields in the wrong columns. The surrounding flow does not change. The record is saved only when `guardarCheckbox` is checked, `insertRegistro(userInputs[9])` still runs before the listener is notified, and the comment's ordering claim still holds.

I'm not adding an overload or adapter on the store or the launcher to keep the old signatures alive. The siblings have already moved to the new forms, and one calling convention is easier to maintain than two. Nothing else in this file should need touching for this, although the `launch` callback types need a look so the existing handlers still fit.

For tests, the main points to pin down are these. Saving with the box checked should persist a favorite whose fields land in the same order as before, and saving with it unchecked should store nothing but still insert the registro. The bank picker should pre-check the entry matching `userInputs[0]`. The favorites picker should show a plain list when no favorite is chosen and a single-choice list otherwise. Each of the three launches should deliver its result to the right handler.